After a RosterSlotsLayout is rebound to a different roster while still attached, new drafts keep updating the picks of the roster it was first bound to. The new roster's tiles show the wrong pick state. Each incoming draft should refresh whichever roster is currently bound. Binding before any draft has arrived should also not crash.

The bind method stores draftRoster in a field and creates the draft subscription only once per attachment. The lambda, though, refers to draftRoster without `this`, so it uses the method parameter captured on the first bind. Later binds swap the field, but every draft still calls findDraftRoster with the first roster's id and overwrites the field with that stale roster. The comment says this is intended. It is actually the bug. I'll read this.draftRoster.getId() inside the lambda so the lookup follows the current binding. That keeps the single subscription instead of tearing it down and resubscribing on every bind.

Separately, the bind path calls togglePicks whenever draftRoster is non-null. On a first bind, draft is probably still null, and togglePicks likely dereferences it. I'll guard that call on draft != null as well.

Tests should cover two cases. First, bind A, rebind to B, emit a draft, and check that B's picks show. Second, bind before any draft and check it doesn't throw.